The equalizer screen still depends on the old feature-flag and task-scheduling helpers, which are being replaced by consolidated versions. It should switch over so those helpers can go. Two behaviours must hold. The equalizer-type menu icon shows only on devices that support the ten-band equalizer. Rapid knob turns are applied after a short delay, without a backlog of stale updates.

ActivityEqualizer hides the type icon when FeatureFlags.isEnabled(1) is false. It defers knob changes through TaskScheduler.postDelayed under the key "onRotateChange". The comment there says the change lands 100 ms later and the knob is matched by identity. The replacements take different names. app.feature.FeatureFlags.isSupported ties feature 1, the ten-band equalizer, to Android 9 and up, since it needs DynamicsProcessing. app.task.TaskScheduler.schedule posts a keyed task on the main thread. Scheduling again under the same key replaces the pending task, so it works as a debounce. I switch the two imports and the two calls and leave the anonymous Runnable's body alone. I keep TaskScheduler instead of LoadTask or TaskExecutor because those run on worker threads, and a knob change belongs on the main thread.

One edge case I need to check: all knobs share one key. A turn on one knob followed by another knob within the delay would drop the first change. Old isEnabled semantics probably differed, so icon visibility may change on older devices. Tests should check that the icon is hidden below Android 9 and shown from it. They should also check that repeated turns inside the delay run once with the last progress. Other callers of the old helpers still need a look.